The DCA bot terminal's feature scope annotation has the unclear name BelnoVexFeatureScope. It tells a reader nothing about which screen it covers, so it is hard to tell what the assistant, pairs, base orders and stop loss pieces share. It should be renamed after the DCA bot terminal, with no change in behaviour.

AssistantValidator is marked @BelnoVexFeatureScope, so Toothpick builds one instance per feature scope of the DCA terminal. The same annotation marks PairsFeature, PairsValidator, BaseOrdersFeature and SelectMarketExecutor. The fragments return BelnoVexFeatureScope.class from getFeatureScopeName(), and factories such as StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target scope through getParentScope with it. Nothing is wrong at runtime. The problem is the name, which says nothing about the DCA bot terminal it serves.

I rename the annotation to DcaBotTerminalFeatureScope rather than adding a second annotation next to it. The scope key is the annotation's class object, so a fragment that returns one class while a factory looks up the other would fail to find its parent scope. That means every reference has to move at once: the scope annotations on the classes, the getFeatureScopeName overrides, the getParentScope lookups in generated factories, and the comments that name the scope. A project-wide search for BelnoVexFeatureScope should find nothing afterwards. A test should check that these screens still resolve their features and validators, for example StopLossFeature, from the parent scope.